Two problems show up when the app goes to the background during a transcoder streaming session. First, if the acquire response arrives while the app is backgrounded, the session the server just granted is dropped locally but never handed back. It stays held on the device until it expires on its own, even though returning to the foreground acquires a fresh one. Second, the total playback time reported to analytics can count the background interval twice. The session should be released, and the reported playback time should be accurate.

In onAcquireResponse, when mIsInBackground is true, the code resets mSessionState to SESSION_NOT_CREATED, logs an error and stops. The response source may carry a contextid for a session the transcoder has already granted. Nothing tells mTranscoderDevice to let it go, so that session leaks on the device side. When the app comes back to the foreground it acquires a new session anyway, so the granted one is useless. I want to call requestRelease with that contextid, but only when both source and its contextid are non-null and mTranscoderDevice exists. The release is a side effect that shouldn't block, so any failure can be logged with the existing DeleteSessionErrorLogger, passing a thisRef array the same way other call sites probably do. I'll add a short comment explaining the intent.

stopPlaybackTimeTracking currently adds nowMillis − mStartVideoTime to mVideoPlaybackTime before reporting. According to the updated doc comment, onScreenInBackground already adds that interval when the app is backgrounded. Adding it again here would inflate the total and would also count the time spent in the background. So the addition should be skipped while mIsInBackground is set, while the report to mStreamingAnalyticsModel and the −1.0 reset still happen. It's still worth confirming that onScreenInBackground sets mIsInBackground before anything could call stop.

Tests should cover two cases. First, an acquire response received while backgrounded, carrying a contextid, triggers exactly one requestRelease with that id, and a null source or missing contextid triggers none. Second, background-then-stop reports only the foreground interval, and a second stop call still adds nothing.